The installment payment fragment is hard to read and inconsistent with the other payment fragments. One closing brace sits on the same line as a statement. The root view is cast to ViewGroup although nothing needs it. Local names use mixed styles: a Hungarian-style "sErrorMessage", a layout-id-style "ll_storedCard", and a bare "et". The wanted outcome is consistent formatting and descriptive local names that match the cleanup in the sibling fragments, with behaviour left exactly as it is. This makes later changes to validation and stored-card handling easier to review.

In onCreate, the block that applies the CardType argument ends with "sdk.cardType = cardType;" and the block's closing brace on the same line. The braceless if means the statement still belongs to the if and the brace still closes the outer block, so the code is correct. It just reads as if the brace belonged to the if. I am putting the brace on its own line, indented to the block it closes, without changing the structure.

onCreateView inflates the layout and casts the result to ViewGroup. As far as the shown lines go, rootView is only passed to initializeViews, used for findViewById, and returned as the fragment view, and View has findViewById. I'm changing it to a plain View with no cast, the same as the other fragments in this cleanup. One thing still needs a look: I should check that initializeViews accepts a View rather than a ViewGroup. If it takes a ViewGroup, the narrower type will not compile and I'll need to adjust that signature too.

Three local names need replacing. "ll_storedCard" copies the XML id R.id.ll_storedCard. It becomes storedCardLayout, which fits the neighbouring fields storedCardExpiryLayout and cardDetailsPinLayout. "sErrorMessage" in the submit branch uses a type prefix. I'm choosing "error" rather than "errorMessage" on purpose, because the fragment already has a field called errorMessage that is reset to "" just before proceeding. Reusing that name for the local would shadow the field, and that reset line would then silently write to the local instead. In refreshInstallmentField, "et" becomes optionField, which matches the parameter name already used by updateInstallmentOptionSection.

The renames have to catch every use. For the error variable, that means every assignment in both the new-card and stored-card validation chains. It also means the null check before DialogUtils.showToast and the condition that also calls validateSecureFields. For optionField, it includes the capture inside the anonymous InstallmentCallback. That capture compiles only while the variable is effectively final. It is assigned once from the ternary on autoSelect, so the rename keeps that true. The one-off choice of maskedInstallmentOptionEdit for true and installmentOptionEdit for false stays the same. So does the single-option check on selectedBank.getIppOptions().

Nothing else should move. The order of the validation branches stays as it is, including email being required when merchantInfo or its payment is null. The focus targets stay as they are, including maskedInstallmentOptionEdit in stored-card mode. The store-card checkbox still starts unchecked and becomes checked only when sdk.enableStoreCard is set. Sibling fragments are getting the same treatment: redundant findViewById casts dropped, roots renamed to view or typed as View. Doing this file in the same pass keeps the style consistent.

This is a pure refactor, so a test should pin down behaviour that must not change. With an empty card-holder name, submitting should show the empty-holder toast and focus that field. With valid card fields but no selected bank, the bank-name message should show. When the chosen bank has exactly one IPP option, the option field should end up disabled. With enableStoreCard off, the stored-card layout should be GONE. A successful submit should still clear errorMessage, which confirms the field is not shadowed. A compile check covers the effectively-final capture.